The quit-dialog code in MainActivity and the ad setup in its startup path are hard to read. The dialog code makes extra final copies of the activity and the ad view just so anonymous listeners can use them, and the startup code casts the ad settings object to an unclear type with an import that serves only that cast. Related ad code is being tidied in the same way. I want this code to read plainly, with no extra aliases or casts, while the quit dialog keeps working exactly as it does now: same buttons, same padding, same ad placement.

Right now the quit dialog builder reads quitDialogConfig.activity into a local named activity, then copies it into activity2 in the AppCompat branch and activity3 in the platform branch. Those copies are then used inside the positive-button listeners and the on-show listener. In the branch that sets quitDialogConfig.adView directly, it also copies that view into f2 so the OnShowListener can call getParent() on it. Every one of these copies points to the same object as the value it came from, so they add nothing but extra names to keep track of.

The local activity is never reassigned after it is first set, so it is effectively final, and anonymous classes can capture it as is. I plan to drop activity2, activity3 and f2 and use activity and quitDialogConfig.adView directly. I still need to check that quitDialogConfig is also effectively final in this method, because the on-show listener will now capture it. One small difference needs a look: the listener will read quitDialogConfig.adView when the dialog is shown, not when the listener is built. If anything can reassign that field between setView and show, the padding would be applied to a different view's parent. I don't expect the field to change, but I should confirm that before relying on it.

In the startup block, the result of new dhk(clientFactory, this).a(this, false) is cast to diw before being stored in settingManager.b, and diw is imported only for that cast. Removing the cast and the import only compiles if the return type of dhk.a can be assigned to the declared type of settingManager.b. That is probably true already, but I need to check both declarations. If it doesn't hold, the cast has to stay. The calls made on settingManager.b afterwards are the same either way.

A compiler check catches most mistakes here. On top of that, a test should confirm four things: the Yes button dismisses the dialog and finishes the activity in both the AppCompat and platform branches; No leaves the activity open; when adView is set directly, its parent gets the quit_dialog_padding_top top padding on show; and the ad client setup still runs its calls in the same order. The matching cleanup in AdViewFactory, such as using the MATCH_PARENT constant and reusing width, height and density in the fallback size check, is similar and should not change which ad gets attached.